The drug list screens (quote, platform list, batching, search, shop online list, filter) each wire up the shared drug list with their own callback names for the same events. One consistent set of callbacks is wanted so a single list adapter can drive every screen. Behaviour must stay the same.

Right now DrugQuoteActivity implements the list callbacks as onLoadComplete, onRefreshComplete, showQuoteDialog and onDrugChosen. The other screens use different names for what look like the same events: onRefreshRequested, onSelectionCleared, onReset, onListEmptied, onItemAdded, onDrugRemoved, onItemClick, onItemSelected and others. A single adapter, DrugListAdapter2, calls back through one DrugListListener, so each screen has to answer to the same names. I will rename rather than add bridging methods. Bridges would leave two vocabularies side by side, and most of these bodies are empty anyway.

The mapping has to follow what each callback means, not where it sits in the file. The tap that opens PriceAlertDialog becomes onDrugClicked. The price-edit hook becomes onEditPrice. onLoadComplete and onRefreshComplete become onSelectionReset and onSelectionEmpty. In DrugQuoteActivity only onDrugClicked has a body, so getting that one right matters most. I still need to check whether this activity already handles onSelectionChanged. A test should tap a row on the quote screen and check that the price dialog opens with the chosen drug. It should also check that resetting or emptying the selection on the platform and batching screens still clears the select-all tick.